The backing array in ArrayPool is named `poll`, which reads like the verb "poll" (as in polling a queue) and not like the pool storage it actually holds. The async pool has the same misnaming. Both fields should be named for what they are, so readers aren't misled about their role.

In ArrayPool the private array `poll` holds the cached items. `put` fills a slot in it once the index from `getDown()` is marked up in `bitSet`, and the retrieval path reads from it before marking the index down. `resize` doubles `bitSet` and copies `poll` to the new size. The name looks like a typo for "pool". Because the class also has a retrieval operation, `poll` could easily be read as a method or as polling state. Renaming the field to `pool` fixes this. It is private, so no callers outside the class are affected, and behaviour stays exactly the same.

AsyncArrayPool has the same field with the same uses in `put`, retrieval and `resize`, so I rename it there too and keep the two classes consistent. Nothing about the synchronized block, the lock, or the resize logic changes. No new test is needed beyond the existing pool tests still passing. I'll search the project for any remaining `poll` references to these fields, such as in comments or reflection, to make sure none are left over.